The family screen tests can't rely on each other when several run in one JVM. Screens opened by route can end up with the wrong application and main thread, and clicks can land on the wrong view. The create-family test should pass reliably whatever order or combination the tests run in.

Today FamilyCreateTest gets its server from TransTestSupport.server() and opens FamilyMainActivity by route. The ARouter launcher keeps the context and handler it was first given in static fields (mContext, mHandler) for the life of the JVM. Under Robolectric each test has a new application and main looper. So in later tests, route navigation is probably tied to a stale application and thread. The family tests should get their server through a FamilyTestSupport helper that first points those router fields at the current application and a new main-looper Handler, then delegates to TransTestSupport.server(). I prefer that to adding the setup to every test, because FamilyMainTest, FamilySettingsTest and FamilySwitchTest need the same thing.

The create click also looks up btn_create_album from the whole activity. That id probably appears in more than one place in the layout, so findViewById could return a button that isn't the visible one. I'll scope the lookup to ly_family_empty, which the test already waits on to be shown. The test should show that clicking that button starts CloudSdkFamilyCreateActivity, whichever family test ran first.